The text-change callbacks in DriverAddTextWatcher use meaningless parameter names such as charSequence, n, n2 and n3. Readers cannot tell which int is start, count, before or after without checking the TextWatcher docs. The names should match what each argument means, and behaviour must stay the same.

Right now onTextChanged shows activity.clearImage and activity.nextButton when the untrimmed text is non-empty according to MiscUtil.isEmpty, and otherwise falls into the else branch. beforeTextChanged does nothing. The int parameters are n, n2 and n3. That hides the fact that TextWatcher orders them differently in the two methods: beforeTextChanged takes (s, start, count, after), and onTextChanged takes (s, start, before, count). I'll use exactly those names per method so "count" isn't misread across them. Only the body reference to charSequence changes to s. The ints aren't used, and the whitespace-shows-buttons comment still holds.

This is rename-only, so I won't trim or otherwise touch the emptiness check. The same renaming goes into ContactsSearchWatcher and into sibling callbacks like SexToggleCallback and ContactsSideBarListener, for consistency. No new test is needed. Existing behaviour should still hold: whitespace-only input shows both views, and empty input takes the else path.